The DebugOverlay switches that map a corner to its title and colour throw IncompatibleClassChangeError when no case matches. That is a linkage error type and misleads anyone reading a stack trace. An unexpected corner value should raise an ordinary runtime exception that reports an invalid state.

Two switches in DebugOverlay cover the corner constants. One returns a title such as "SYSTEM WARNINGS", "RUNTIME INFO" or "DEBUG TRACE". The other returns a colour from TYPE_COLORS using keys like "warning", "info" and "fine". Both end with a default branch that throws IncompatibleClassChangeError. That error belongs to the JVM linkage family, and it suggests a classpath or binary compatibility problem rather than a corner value the code does not handle. Callers catching Exception will also miss it, because it is an Error.

I'm replacing both throws with IllegalStateException. It is unchecked, so no method signature changes, and the switches keep returning for every listed corner. I'll leave the case lists alone. A message naming the corner would help, but a bare exception keeps this change small. A test is hard to write, because with a complete enum the default branch is probably unreachable. I'd mainly check that the existing corners still map to the same titles and colours.